Several test classes reach into the hero's gold and bag by reflection. Each call site repeats the same chain: look up the "currency" or "inventory" field, cast it to int[] or long[], then index it. Some classes wrap this in their own private gold() or bag() helpers, but those copies are duplicated and inconsistent. I want one shared way in the emulator test support to get these arrays, so the tests read clearly and stay short. A future field rename should then need only one fix.

Today PlayTest, SaveTest, SkillsQuestsSystemTest, AttributesItemsTest and SmithyTest each write something like ((int[]) Emu.field(hero, "currency").get(hero))[0] or (long[]) Emu.field(hero, "inventory").get(hero). Some of them add private static gold() and bag() helpers to hide this, and those helpers read only the static hero of their own class. I'm adding two static accessors on Emu, currency(actor) returning int[] and bag(actor) returning long[]. They take the actor as an argument rather than reading a per-class field, because Emu has no hero of its own. Then every call site can use Emu.currency(hero)[0] and Emu.bag(hero) directly, and the per-class gold() and bag() helpers go away.

The accessors must return the live arrays, not copies. The tests write through them: SaveTest sets currency[0] and bag[0] before saving, Arrays.fill clears the bag, and another test fills empty slots to make the bag full. A copy would silently break all of these. SaveTest reassigns hero after loading, so passing the actor on every call also keeps it reading the new object. The other fields, like "learned", "skillLevel" and "equippedCharms", stay as they are for now. The existing assertions on gold and bag contents already cover the accessors, so no new test is needed. I only have to make sure every test still passes with the same values.